The SD-card parser's id is hard-coded as the bare number 5376L in many places: chapter download checks, removal, manga directory handling, the editor and the context menu. Anyone reading these checks has to know what 5376 means. If the id ever changes or a copy is mistyped, the special local-file behaviour silently breaks. All of them should refer to the SD-card parser by name.

In this class, checkDownload treats a chapter as downloaded when storeDir exists and pages are known, unless the parser is 5376 and the chapter is a zip. remove always deletes storeDir, and it also deletes linkDir only for parser 5376 with a zip. The same literal also appears in the chapter loaders, MangaItem, BaseMangaItem, OpenMangaAsyncTask, EditFragment, MangaContextMenu, WatchActivity and BaseReaderFragment. Nothing ties it to the SD-card parser, so a reader can't tell what it means, and a typo in any one copy would go unnoticed.

I'll give ParserSDCard a public static ID constant equal to 5376L and import ParserSDCard wherever the number is compared or assigned. I'm keeping the comparisons exactly as they are, only swapping the literal, so behaviour doesn't change. I'm choosing a named constant over something like an instanceof check on the parser, because many call sites only have a parserId, not a parser object. CatalogsFragment probably needs the same treatment for its excluded ids, together with the Dropbox and Yandex parsers, and I still need to look at it.

A useful test asserts that ParserSDCard.ID equals 5376L. It should also check that checkDownload and remove still take the zip-specific path for that id and the directory-based path for any other id.